The click handler in WorkModeAlarmLayout that opens a time picker for each of the four alarm slots is noisier than it needs to be. Every branch builds a TimePickerDialog, stores it in a local variable that is used exactly once, and then shows it on a separate line. I'd like these four branches tidied so the dialog is simply created and shown, with no single-use locals. Nothing about behaviour should change: same slots, same switch checks, same starting time, same formatting of the chosen value. It's a readability cleanup only.

Right now, when one of mAlarmTv1 through mAlarmTv4 is clicked and the matching switch (mSwitch1 through mSwitch4) is checked, the handler replaces the shared mCalendar field with Calendar.getInstance(). It then constructs a TimePickerDialog with an anonymous OnTimeSetListener, the calendar's current hour and minute, and the 24-hour flag set to true, and assigns it to a local called timePickerDialog. The next statement calls show() on it. The listener stores the formatted time plus ":59" into the matching mAlarmValue field and puts the formatted time into the matching text view.

Nothing is broken. The local variable is simply never read again after show(), and the same name is declared separately in all four branches. That makes every branch two statements where one would do, and it suggests the dialog is kept around for something later, which it isn't.

My plan is to call show() directly on the newly constructed dialog in each branch and drop the local. The constructor arguments stay exactly as they are: this.mContext, the listener, mCalendar.get(Calendar.HOUR_OF_DAY), mCalendar.get(Calendar.MINUTE), and true. I'm not going to fold the four branches into a shared helper, even though they are nearly identical. Each listener writes to a different pair of fields, so a helper would need either a slot index or several parameters, and that is a bigger restructuring than this cleanup calls for. The shared mCalendar field and the comment about it stay as they are. Changing how the calendar is scoped would alter behaviour, and that belongs in its own change rather than hidden inside a tidy-up.

On edge cases, evaluation order is unchanged. In each branch mCalendar is still reassigned before the constructor reads the hour and minute, so the picker still opens at the current time. show() is still called on the same instance right after construction. The listener body is untouched, including the @SuppressLint("SimpleDateFormat") annotation. Because the dialog was never referenced again, nothing else in the class can depend on the local, so no other code should need adjusting. I'll still do a quick search to confirm nothing expected a field or variable named timePickerDialog.

I need to apply the same edit in all four branches and check that the result still compiles. Chaining show() onto a constructor call that spans several lines, ending after the anonymous class, is easy to get wrong with a misplaced parenthesis or semicolon. Beyond that, no imports change. TimePickerDialog, TimePicker, Calendar and SimpleDateFormat are all still in use.

Since this is behaviour-preserving, a test should pin the behaviour down rather than the code's shape. For each slot it should check two things. With the switch checked, clicking the text view shows a time picker starting at the current hour and minute in 24-hour mode. Choosing a time sets that slot's mAlarmValue to the formatted time plus ":59" and updates that slot's text view. With the switch unchecked, clicking shows no dialog. A UI-level or Robolectric-style test that reads the most recently shown dialog would cover this, and it should pass the same way before and after the cleanup.